Our hand-maintained Wire message adapters, such as the one for RetailerPosLinkRef, do not match the ProtoAdapter constructor and lack a redaction implementation. Each adapter should build against the current Wire API and strip unknown fields when redacted, so these messages can be logged or shared consistently.

Each adapter calls the ProtoAdapter constructor with the field encoding, the class, then the syntax and null, in that order. The constructor probably expects the type URL before the syntax, so syntax lands in the wrong slot. None of the adapters override redact either, which the base class probably requires. The same pattern repeats across many message files, so I will fix them all together. I will pass null for the type URL followed by PROTO_2, which keeps proto2 syntax and no type URL. I will not try to switch to named arguments or a different overload.

For redact I plan a one-liner that returns value.copy with unknownFields set to ByteString.EMPTY. It keeps every declared field, which probably fits because none of these fields look marked as redacted. That should still be confirmed for the nested message types. Each file already uses ByteString, so no import needs adding. Tests should check three things per adapter: it constructs, redact drops unknown fields and keeps known ones, and encode/decode round-trips still include unknown fields.